The MTU settings dialog calls methods whose names are unclear and do not match the standard DialogFragment API. The view-teardown override is probably never invoked as a lifecycle callback, and the title, background and dismiss calls may not work. The dialog should hide its title, close properly on cancel and confirm, and release its bindings when the view goes away.

SetMTUDialogFragment extends DialogFragment directly. It currently uses M2() to reach its window, J2() to close itself, and overrides P0() to call unbinder.unbind(). None of these names is a DialogFragment method I can rely on. If P0 is not actually the framework's view-destroy hook, the ButterKnife bindings are never released. If M2 and J2 do not resolve, the class probably does not build. I'll switch to the documented getDialog(), dismiss() and onDestroyView(), keeping super.onDestroyView() before unbinding. Redefining private aliases for those names would only hide the problem. The sibling dialogs, SaveLogDialogFragment, SaveFileDialogFragment and ReadDialogFragment, need the same renaming, and so do k() and r(), which become getActivity() and getArguments().

Behaviour must otherwise stay the same. Cancel always dismisses. Confirm dismisses only when applyMtu() returns true, so the user can correct invalid input. getDialog() is only non-null when the fragment is shown as a dialog, which is how it's used here. A test should check three things: cancel closes the dialog, invalid input on confirm leaves it open, and destroying the view unbinds exactly once, because a second unbind throws.